The divider decoration decides between vertical and horizontal layouts by comparing the layout manager's orientation against a bare number 1, with comments explaining what 1 means. Readers have to know the framework's encoding to follow it. The orientation checks should read as intent and need no explanatory comments.

In LinearDividerDecoration, both the drawing path and getItemOffsets cast parent's layout manager to LinearLayoutManager and test getOrientation() == 1. When the test is true, the draw path calls drawHorizontalDividers and the offsets path reserves the divider's intrinsic height below each item. One comment exists only to decode that 1, and another says "when the value is 1," which ties the prose to the number rather than the concept. I want to compare against LinearLayoutManager.VERTICAL and drop the decoding comment. I also want to reword the offsets comment to say "when vertical." Inlining a private constant would just move the magic number, so the framework's own constant is the better fit.

Behaviour should not change, because VERTICAL is the value the literal stood for. The same cleanup applies to GridDividerDecoration's grid and staggered checks, and to the pager listener's scroll-state literals. A test should confirm that vertical lists still get bottom offsets and horizontal ones still get right offsets.